On the "me" tab, when no playlist exists yet, there is an entry that offers to create one. Creating a playlist from it does not update the tab. The playlist is saved, but the tab gives no "新建歌单成功" confirmation, the new playlist does not appear in the tab's list, and the create entry stays on screen. Users then believe nothing happened. After a playlist is created from the me tab, the tab should confirm it, list the playlist, and hide the create entry. The "more playlists" link should still open the full playlist list.

The me fragment launches the new-playlist screen through its hosting activity rather than through itself, so the answer comes back to MainActivity. MainActivity has no onActivityResult override. As far as I can tell, the base FragmentActivity only passes results on to fragments for requests that a fragment started itself. This one therefore stops at the activity. The fragment never learns that a playlist was created, which is why it shows no toast, does not reload its rows and does not hide the create entry.

One fix would be to make the fragment call its own startActivityForResult so the normal routing applies. I prefer to keep the launch as it is and have MainActivity override onActivityResult: call super first, then pass the request code, result code and data to meFragment. This leaves the launch path and the request codes the fragment already checks unchanged. It also keeps super in place for any fragment-started requests elsewhere. A few edge cases need checking. meFragment must exist when the result arrives. It is probably created with the other tabs before showTab(R.id.tab_home), but I need to confirm that. The fragment must ignore request codes and cancelled results that are not its own, because every result in MainActivity now reaches it. I also need to make sure that no request reaches the fragment twice, once through super and once through the forward.

The playlist test currently starts from PlayListListActivity's add button. I want it to follow the path users take instead. It should build MainActivity, tap tab_me and run executePendingTransactions, then check that rl_add_playlist is shown and click it. It should capture the started intent from main, run AddPlayListActivity with a blank name and then "Morning", and send the result back to main. After that it should assert that the latest toast is "新建歌单成功". It should then wait until the store holds one playlist and the me tab's rv_playlist has one row, and check that the rows are shown and the add entry is not.

From there the test clicks ll_more_play_list, takes the next started PlayListListActivity, and waits for its single row. The rest of the scenario continues unchanged: renaming, filling, playing, emptying and deleting the playlist in step with the server. It needs imports for MainActivity and ShadowToast. If the forward to the fragment is missing, the toast and row assertions fail.